The injection providers, RegisteredDevicesApiProvider among them, are typed against an unclear interface, fc.a_2, and an unclear builder type, l50.a0_2.b_2. That hides what they are and what they need. They should read as standard javax.inject providers fed by Retrofit builders, so they are easier to follow and to wire up.

RegisteredDevicesApiProvider implements fc.a_2. It holds a provider field of type fc.a_2<l50.a0_2.b_2>. Its static provideRetrofit takes an l50.a0_2.b_2, passes it through androidx.appcompat.widget.g.d, and casts the result to RegisteredDevicesApi. Judging from the "retrofit" argument name and the "create(...)" text, that builder is a Retrofit builder. I want the types to say so. The class should implement javax.inject.Provider, the field should become javax.inject.Provider<retrofit2.Retrofit.Builder>, and provideRetrofit should take a retrofit2.Retrofit.Builder. The cast and the call into g.d stay as they are.

The same retyping has to happen in every sibling provider, such as HttpRetrofitProvider and AuthRequestApiProvider, so they all agree. The constructor here still takes an OkHttpClientBuilderFactory and assigns it to the retyped field. That only compiles if the factory is itself a Provider<Retrofit.Builder>, so that class still needs a look. So does the static helper g.d, whose parameter type must accept a Retrofit.Builder. A test should pin down two things: provideRetrofit given a real Retrofit.Builder returns a RegisteredDevicesApi, and get() resolves through the provider field.